On the conjugations screen, tapping the verb details row (the regularity, stem change and reflexive chips) does nothing today. It should open a small sheet titled with the verb and its translation that explains what each known chip means for that verb. Learners see the chips without being able to find out what they mean.

This file lists the VerbActionListener kinds that the main listener does not handle yet. Its header names kind 0 as missing because the details sheet's fragment, ExtraVerbDetailsFragment, does not exist. So the only case 0 code is here: it casts first to ConjugationAdapter and second to VerbDetails, puts the details, infinitive and translation into a Bundle, and shows the fragment with the tag "ExtraVerbDetailsDialog". The header comment's mention of kind 0 and this case 0 come out of the file. The same case goes into the main VerbActionListener, using androidx FragmentManager in place of the unclear SupportFragmentManager type used here. Only the library kinds and flashcard kinds 3-5 stay listed.

The case 0 code passes the details with putSerializable, so VerbDetails has to be Serializable. CefrInfo probably does too, since VerbDetails carries the CEFR info that is loaded in the background; I still need to check its other fields. The fragment should build its text only from the facts that are known. It should skip an empty stemChange, show an arrow in place of the underscore, and handle a missing name or translation in the title. A test should click the details row for tener, then check that a dialog titled "tener (to have)" appears and that its message leaves out any unknown facts.